In the reader, the page-load error hint is tied to the wrong page. It is checked against the chapter's last page, not the page being read, and the presenter's hint flag is recorded even when no hint is shown. The hint should appear only for the current page, and only when it really applies.

Today the page-complete callback computes z from the manga source id (it must not be 71). It then always calls ViewerPresenter.setShowErrorHint with the "shouldShow" value ANDed with z, whether or not any hint ends up visible. It then sets i2 to 1 only if the page belongs to currentChapter and its index equals currentChapter.lastPage. Last, it calls viewerActivity.showErrorHint only when i2 is 1 and presenter.loading is true. Comparing against lastPage is the bug: a failure on the page the user is actually on triggers the hint only when that page is also the last page. The stored flag can also go stale for pages that are not on screen.

I will compare the page index with currentChapter.currentPage instead. I will drop the setShowErrorHint write and fold the "shouldShow" and z conditions straight into the showErrorHint guard, so the hint depends only on this one event. Any other readers of that stored flag probably need a look, as do the related presenter and activity renames in nearby files. A test should check that the hint appears for the current page while loading, and not for the last page, when shouldShow is false, or for source 71.